Saving a property seizure leaks database statements. The save method prepares a new statement for each kind of property in the record, such as cultural property, drugs, jewelry, documents, explosives, automobiles, electricals, cyber-crime and wildlife items. It never releases the statement it replaces, and it never releases the last one, even when a batch fails partway through. On a busy system these open statements can pile up on the connection until the database refuses more. After a save, whether it succeeds or fails, every statement it opened should be released. What gets written to the database should stay exactly the same.

The insert method binds `propertyInfoQuery` with `con.prepareStatement` and adds rows with `addBatch`. For the first kind it calls `executeBatch`. Then, for every later kind with a non-empty list, it assigns a freshly prepared statement to `psmt`, binds parameter 8 from `recSeqNumParam` if it is non-null, and sends that batch. Each reassignment drops the old reference without calling `close`. When the method returns or throws, the last `psmt` is still open. Nothing here ever closes a statement, so one save can hold as many open statements as it has non-empty property kinds. They stay open until the connection closes them or garbage collection happens to reach them.

My fix is to close the current statement just before each reassignment and to put the whole body after the first prepare inside a try with a finally that closes `psmt`. That covers normal completion, and it also covers an exception from any `setString`, `addBatch` or `executeBatch`, which today leaks whatever statement is current.

The code points to a few other approaches. Try-with-resources does not fit, because `psmt` is reassigned many times and a resource variable has to be effectively final. I could reuse one statement and call `clearBatch` and `clearParameters` between kinds. But the comment says each later kind starts from a statement with no bound values and depends on parameter 8 being bound again. Reusing one statement would change what state each batch starts from, and I want no change in behaviour. I could also split each kind into its own helper that owns its statement. That is a larger restructuring than a leak fix needs. Closing right before each reassignment keeps every block as it is, apart from one line.

Edge cases. Suppose a `prepareStatement` call inside the try throws after I have closed the previous statement. Then `psmt` still points at the closed one, and the finally closes it a second time. JDBC defines `close` on an already-closed statement as a no-op, so that is harmless. If the very first `prepareStatement` throws, the try has not been entered and nothing was opened, so the finally has nothing to do. If `close` in the finally throws while an exception is already propagating, the close error replaces the original one. I accept that for now, though it is worth keeping in mind when reading logs. Partial writes are unchanged: kinds are sent as separate batches in a fixed order, so earlier batches are already sent when a later one fails. Commit and rollback stay whatever the caller does.

Nothing else needs to change. The method's signature and its SQL stay as they are. The connection is not closed here and should not be, since it probably belongs to the caller. I should still check whether other methods in this DAO use the same reassign-without-close pattern, because they probably leak the same way.

A test should use a mocked `Connection` that hands out mock statements and records each one. With several non-empty property lists, it should check that every statement prepared is closed exactly once, or at least once, by the time the method returns. It should also check that each statement is closed before the next `prepareStatement` call. A second test makes `executeBatch` throw on a middle kind and checks that the statement current at that moment is closed and that the exception still reaches the caller. A third test confirms that parameter 8 is still bound on each fresh statement when `recSeqNumParam` is non-null.